The external-user tests check that accounts, requests and enquiries get created. They do not check that these actions start the agency's workflow process. Linking a new external account to its provider should start that process, and the process should know which user the account belongs to. A test should confirm this, so that a broken hand-off to the agency's workflow is noticed instead of passing silently.

Today createReadAndReestablish logs in "ash1" against a new provider, then reads the current external user and goes on to reset the password. Nothing looks at what the link between account and provider triggers. The agency's process could stop starting, or start with the wrong user, and the test would still pass. The test harness's WorkflowService keeps a list of started processes, reachable through getStartedProcesses(). The sibling tests for request submission and provider enquiries are probably getting the same kind of check, so I'll follow that pattern here.

Straight after login, I'll take the last started process, not the first. Setting up the provider may have started processes of its own, and the link is the most recent action. I'll assert on its string form: it should start with "EXTERNALUSERPARTICIPANTLINK#" and end with "=ExternalUserKey{userName=ash1}}", which fixes both the process name and the user key it reads. That depends on the toString layout, so I'll pass the string as the assertion message to make a failure readable. I also need to import WorkflowService and update the class comment to say the link starts the process.